StateEffectLambda and several sibling coroutine lambdas declare their captured helper as app.ui.transition.Owner. That type no longer matches what the settings and screen code hands them. The lambdas should accept and carry the H0.g3_2 value so the effects build and run again.

Right now StateEffectLambda keeps a final `icon` field typed as `Owner`. Its constructor takes an `Owner`, and `create` copies that field into a fresh instance. `create` ignores the incoming scope argument and reuses the captured `scope`, `context` and `enabledState`. The siblings have the same shape: FlagCollectorCoroutine, FlagActionCoroutine, CallStateCoroutine, FeatureFlagCheck, PaymentButtonEffect and StartVerificationCoroutine. Some of them pass this value into `Content.updateButton` or `Content.showContent`. Those helpers probably expect a `g3_2` now, and the callers that build these lambdas probably hold one too, so `Owner` is the wrong declared type throughout.

I could cast at the use sites or leave `Owner` with an adapter. Instead I retype the field, the constructor parameter and the local copy in `create` to `g3_2`. That way the value travels with its real type through every copy. The name `g3_2` is unclear, but it is the type the rest of the code uses, so I leave it as is. I keep the ignored-scope behaviour of `create` unchanged.

Every sibling has to change in step, and the sites that construct these lambdas still need a look to confirm they pass a `g3_2`. A test should check that `create` returns a new StateEffectLambda carrying the same `icon`, `scope`, `context` and `enabledState`.